The mod's procedures still read player variables through the old Forge capability API, so they don't build against the NeoForge target the project is moving to. RunItBackInfoProcedure should work on NeoForge and keep its behaviour: true exactly when Habilidad is 1, false for null.

Right now RunItBackInfoProcedure fetches PLAYER_VARIABLES_CAPABILITY with getCapability(..., null) and falls back to a freshly constructed PlayerVariables through orElse, then compares Habilidad to 1. With the port to NeoForge that capability lookup goes away. The sibling procedures (WindUp, SacarItems, BellTest) are moving to entity.getData(ResonancesModVariables.PLAYER_VARIABLES), so I'll use the same attachment read here. I won't keep a hand-written fallback, because the other procedures drop theirs too. The null-entity guard stays as it is, and so do the equality check and the true/false returns.

The doc comment talks about "the capability", so I'll reword it to "player variables". Other procedures still need the same migration, and it also reaches the Forge-to-NeoForge event and mapped-name updates seen elsewhere. A test should confirm that Habilidad 1 gives true, that 0 and 2 give false, and that a null entity gives false.